The "/medal/medalWall" route has no test covering its main path: opening a user's medal wall, seeing the medals they have received, and putting one of those medals on the wall. This is a user-facing feature that touches the profile state, the bottom dialog's two lists, the add dialog, and the save call to the backend. A regression in any of those parts would go unnoticed today. I want a route-level test that drives this flow end to end against the test backend and checks both what gets saved and what the wall then shows.

The medal routes test class already exercises routes such as the medal screen opening on a requested page. It uses TestBackend and Robolectric, but nothing touches "/medal/medalWall". That route is a BaseDialogFragment created through Router.createFragment. It reads the user info and a cache flag from its arguments under "extra_user_info" and "extra_with_cache". Its layout is DialogMedalWallBottomBinding, with an all-medals list and a wall grid. Clicking an empty grid place opens an AddMediaDialog as a child fragment. That dialog has its own medal list and a save button, and saving should reach the profile API's medal-wall store.

Setup is the hard part. The wall needs the signed-in user's full info, so signing in alone is probably not enough. I'll log a user in on the backend, sign in, and seed profileApi.receivedMedals with two ids, 2 and 3. Then I'll populate the self user through ProfileModule.observeUserState with a throwaway ViewModelStoreOwner and call getUidUserInfo on the resulting ProfileViewModel. That goes through the real loading path rather than injecting state, and the test waits until getSelfUserInfo returns that uid. I pass that info as the parcelable argument and false for the cache flag, so data comes from the backend.

The work is asynchronous: network, view model loading, and fragment transactions. So I need a small polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. I prefer this over a single idle call because background threads finish at their own pace. A fixed sleep would be flaky or slow.

The flow, checked at each stage. The dialog's view exists. The all-medals adapter has 2 items, and the wall grid has 13 children; that count is what the layout produces for an empty wall, so it is worth pinning. Clicking grid child 3, the first free place after the three top slots, should open AddMediaDialog. I wait for it to exist with a view. Its list must have 2 adapter items and 2 laid-out children before I click the first one, because a click before layout would hit nothing. Then I press save.

The assertions: the backend's medalWalls entry for the user equals an empty list paired with a list holding 2. That means no top-three medals and medal 2 in the regular places. And the grid's getMedalIdSet returns exactly {2}, so the UI refreshes after saving and doesn't just send the request. The test needs a few new imports for Bundle, the lifecycle owner types, the bindings, ProfileModule and ProfileViewModel, but no production code changes.